Tests that seed the app's database before the first start each repeat the same setup: locate the "db.db" path, create its parent directory, then open the file. This duplication should live in one shared place in the test base class, so new database-seeding tests stay short and consistent.

EmptyChannelTest and SingleChannelTest each fetch the database path for "db.db" from RuntimeEnvironment.getApplication(). They create the parent directories, because the databases folder probably does not exist yet in a fresh Robolectric sandbox. Then they call SQLiteDatabase.openOrCreateDatabase with a null factory. After that they run their own CREATE TABLE and INSERT statements and close the handle. The app later finds the file as the tests left it.

I am putting a protected static helper on AppTest, next to idle() and startMain(), that does those three steps and returns the open SQLiteDatabase. It returns the database rather than taking SQL strings, so each test keeps writing its own schema and rows and still owns closing the handle. AppTest then needs imports for File, SQLiteDatabase and RuntimeEnvironment, and the two subclasses drop their File and RuntimeEnvironment imports. The subclasses keep the SQLiteDatabase type. Their behaviour should not change, so both tests should still pass unchanged apart from the call site.